The dependency graph cannot produce an ImagePackLibrary. Its factory has no entry for that class, so anything that needs the image pack library cannot be built. It should be constructible like its neighbours, so features that depend on it can be wired up.

The factory in RetrofitFactory switches on `classId` and builds each class from its `first()` and `second()` providers. Ids 9 and 11 are handled, but 10, which belongs to ImagePackLibrary, is not. A request for it probably falls through to whatever the `when` does for unknown ids, and no library is built. The fix is one more branch for id 10 that calls ImagePackLibrary's constructor. Some existing branches pass providers without a cast, as for DefaultDateFormatterDay. I still cast here, `first()` to DefaultKnockRoom and `second()` to CoroutineDispatchers, the way SessionPathsFactory casts to File. That keeps the argument types explicit and makes a wrong order fail loudly at the cast.

The order of the two providers is the main risk. If the graph registers them the other way round, the casts throw. I still need to check that ImagePackLibrary's constructor really takes these two types in this order. The same wiring work is happening elsewhere: ImageCompressor as id 18, and the RustMatrixClient session bindings. A test should resolve id 10 through the factory and assert it returns a working ImagePackLibrary.